The generated binding fields in the group chat settings item carry generic names such as frameContainer, emptyText, recyclerView and titleText. These names do not say what each view is for. The fields should be named after their roles: the current chat user stub, the leave-group text, the identities list and the add-participants text. Code that uses the binding would then read clearly.

Today ItemChatSettingsGroupBinding uses the inherited ViewStubProxy field frameContainer in two places. In its constructor setup it calls setContainingBinding(this) on it, so the layout inflated from the stub gets a binding tied to this one. In executeBindings it checks whether getBinding() is non-null and, if so, runs executeBindingsOn on that binding. The fields of the base class ListContentBinding are being renamed so the proxy becomes currentChatUser. The text views and list become leaveGroup, identitiesRecyclerView and addParticipants. Because of that, both references in this subclass must switch to currentChatUser, or the code no longer compiles.

The behaviour has to stay exactly the same. The stub binding is still refreshed only after inflation, since getBinding() stays null before then, and the containing-binding link is still set up once at construction. Anything else that reads the old field names, such as fragments or adapters using recyclerView or titleText, probably needs updating too, and that still needs a look. A test should check that after the stub inflates, its binding is re-executed when this binding's executeBindings runs.